The SABR data source no longer builds. It extends a BaseDataSource and uses a DataSpec that it never imports, and it calls transferInitializing() with no argument. It also reaches into the SABR stream, session and part objects through member names they no longer carry. The source should compile against media3's BaseDataSource and DataSpec and against the current stream and session API. Transfer listeners should get the DataSpec when a transfer starts initializing. Reading, init loading, seeking and the buffered-run bookkeeping must behave exactly as they do now. Without this the SABR playback path cannot be built at all.

SabrDataSource's open picks the stream: the session's video track or its audioTrack. It then raises the session's pending count, marks itself registered and starts the transfer. Next it either loads the init piece or binary-searches the segment table for the position. close drops a half-read segment, clears the stream's handoff state and lowers the pending count, once, guarded by callbackRegistered. The logic is sound. The trouble is that it is written against names that no longer match the code around it.

The base class is the first mismatch. The sibling sources now import androidx.media3.datasource.DataSpec, and LiveDataSource also imports androidx.media3.datasource.BaseDataSource. LiveDataSource does, and the new PieceDataSource calls transferInitializing(dataSpec). This file has neither import and calls transferInitializing() with no argument. I will add both imports and pass the DataSpec, which is what media3's signature takes and how the other sources call it. I could add a no-argument shim somewhere instead, but that would keep a private base class alive for one caller and hide the DataSpec from transfer listeners.

The rest is member names. SabrStream already uses firstIndex and lastIndex, with -1 meaning nothing taken yet, so bufferedStart and bufferedEnd become those. The two counters reset next to them are now retryTime and emptyAnswers. The request timestamp is threshold. The flag raised around the init load is finished. The init loader is getInitData. Discarding a half-read segment is dropPart. The session's per-format table map is trackIndex. Its register call is adjustPending, which still takes true in open and false in close. The handed-off segment on the current part is segmentHeader. I am mapping each name one to one and not reworking any logic, because the goal is unchanged behaviour. The javadoc on callbackRegistered names the old call, so I will reword it to describe the pending count.

Some of the new names read oddly where they are used. The flag set true while the init piece loads is called finished, and it is cleared in the finally block. The comment above the range check still speaks of byte and segment counts, but those fields are now retryTime and emptyAnswers. Why these names fit their roles is unclear from this file, and that comment probably needs another look. The values written stay the same: 0L and 0 for the two counters, true then false for the flag.

Edge cases must survive the renames. The finally block still has to clear finished and pending even when getInitData throws. The released check still throws InterruptedIOException("sabr closed") before any load. close must call dropPart only when a currentSegment exists, the stream is not closed and initData is null. The handoff must still be read and cleared in one step, so the same segment is not picked up twice. The buffered-run rule must stay exact. A request for lastIndex + 1 keeps the run. A request with firstIndex >= 0 and inside (firstIndex, lastIndex] sets lastIndex to requested - 1. Anything else resets both indices to -1. The two counters reset in both of those last cases. Other callers of the old member names probably need the same renames, and that still needs a look.

A test should first confirm that the file compiles against media3. It should then pin the run arithmetic: start 3, end 7 and request 5 gives end 4; request 8 keeps the run; request 2 clears it. It should check that finished and pending are false after getInitData throws. It should also check that open followed by two close calls lowers the pending count only once, and that transfer listeners receive the same DataSpec that open was given.